In the retrieve-password flow, once the phone number has been checked, the screen should go on to the code check for that phone. It should do this whether the account is an identity user or the check came back with error code 3000. Today it starts a fresh captcha send instead of the code step. The flow should move on as the service now expects.

RetrievePasswordFirstHandler handles the reply to the phone-number check. On success it sets activity.submitted from info.isIdentityUser, true when it is 1 and false otherwise. In the 60002 case with error_code 3000 it sets submitted to false. All three paths then call activity.presenter.sendCaptcha(activity.phone). Other error codes hide the loading indicator and show the error_message. The wanted next step is probably checkCode on the presenter. The same renaming is happening elsewhere: VerifySendCodeListener now calls userModel.checkCode, and ProfileManager's repository calls are being renamed to the service's operation names.

I'll change only the call in each of the three branches to checkCode(activity.phone). I'll keep the submitted flag and the branch structure, because the later screen choice depends on submitted. I still need to check that the presenter has checkCode taking a phone string, and that the handler it answers with still sends the message codes this class switches on. A test should check three things. isIdentityUser 1 and 0 both call checkCode with the phone and set submitted to true and false respectively. Error 3000 calls checkCode with submitted false. Any other error code hides loading and never calls checkCode.